The connect-settings app loader builds its launcher query from raw action and category strings and a bare numeric flag, explained only by a comment. It should say what it means with the framework's named values, so readers can check it without looking the numbers up. App listing behaviour must not change.

Today the loader in ConnectSettingsAppsLoader builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It then calls queryIntentActivities with 131072, and a comment says that means PackageManager.MATCH_ALL. That comment is the only thing linking the number to its meaning. If the comment drifts, or someone edits the number, nothing flags it. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and PackageManager.MATCH_ALL directly, import PackageManager, and drop the comment since the name now carries it.

These constants hold the same values the literals spell out, so the resolved activities and the later de-duplication by packageName behave exactly as before. I'm not changing the flag choice or adding filtering, so this stays a pure readability cleanup. Existing tests for the loader, if any, should pass unchanged. A useful check is that an app with several launcher activities is still listed once.